On MIUI, sending a badge notification permanently changes the notification id that later notifications use, and the badge share posted under the chosen id is never recorded. Later notifications can reuse the wrong id or misjudge existing shares. Each send should leave the default id untouched and keep the id/badge bookkeeping accurate.

In `sent(int)`, when `MIUIUtils.isMIUI()` holds, the code picks an id and badge from `getGreaterNotifyId(badge)` and writes the id straight into the `NOTIFICATION_ID` field before calling `nm.notify(NOTIFICATION_ID, notification)`. That field is shared state. Once one MIUI send has run, every later send reuses whatever id was picked last instead of the default, including the `{0, 0}` fallback that posts id 0. The chosen id's badge is also never written back to `notifyIdBadgeMap`. That map is probably what `getGreaterNotifyId` reads, so its view of how much each id holds goes stale.

I'll keep the id in a local `notifyId`, initialised from `NOTIFICATION_ID`, and pass it to `nm.notify`. Off MIUI, or when the MIUI branch doesn't pick a new id, nothing changes. I'll also put the chosen id and adjusted badge into `notifyIdBadgeMap` right after choosing them. In the fallback case that records id 0 with badge 0, which still needs a look for how the map treats a zero entry. `ShortcutBadger.applyCount` still gets the adjusted badge on MIUI. A test should check that `NOTIFICATION_ID` is unchanged after a MIUI send, that the map holds the posted id and badge, and that a following send sees that entry.